Titles and authors parsed from "@T" and "@#" lines in the article text come out wrong whenever the extracted text still contains an "@": the wrong portion is cut off, so the displayed title or author is truncated or garbled. Both should be cut correctly.

In ReadTextUtil, a title is taken as everything after "@T" in the line s. If that remainder still contains "@", the code trims it again with title.substring(s.indexOf("@") + 2). The index comes from the whole line s, not from title, so it points at the first "@" in the full line, which is probably the "@T" marker itself. That offset means nothing inside the shorter title string, so the cut lands somewhere arbitrary. It could also run past the end of title and throw. The author branch after "@#" has the same bug with author.substring(s.indexOf("@") + 2).

The fix is to look up the index in the string being cut: title.indexOf("@") and author.indexOf("@"). The +2 skip and the contains("@") guard stay as they are. I'll also rewrite the comment that describes the old index source. A test should feed a title line and an author line that each carry a second "@" marker and check the exact strings stored by setTitle and setAuthor. It should also check that lines with no extra "@" are unchanged.